The target-finding code that collects building, army and garrison targets for units no longer matches the renamed entity and city accessors used across the combat code. It still calls the old names for a unit's city, for a city's army and garrison lists, and for the building-value check on armies, so it does not build against the current interfaces. It should use the current accessors and keep targeting behaviour exactly as it is: same scan order, same first-only short-cuts, and the same exclusion of armies with no value from allied targeting.

Every collector in this class starts from the source's city; all but the full-scan collector check `source.getOwnerId() > 0` to fall back to the full scan, and otherwise walk the city's lists. In a `CombatCity` it indexes plain arrays: armies first, then garrisoned units, then units. In any other `City` it walks pooled iterators in the same order and hands each one to `IteratorHelper.markFinished2`. Allied and full-scan paths also drop armies whose `BuildingStats` value for their position and disabled flag is not above 0. The one exception is `includeAll`, which bypasses that check, and only in the combat-city branch.

The problem is only in the names. The entity accessor for a unit's city is now `getCombatCity`. The combat-city army list is reached through `getUnits2`, and the garrison list through `getUnitArray`, which the `City` interface now declares as returning an `Array<Unit2>`. The non-combat army list is `getEvents`, and the building-value lookup is `BuildingStats.getDamage`. Other combat code is moving the same way: `getPosition2`, `getHealthValue`, and `getCombatCity().removeEntity`. So this file is one of several that have to follow.

I'll do a straight one-for-one substitution and touch nothing else. It would be tempting to merge the combat and non-combat branches now that `getUnitArray` is an `Array` on `City` itself. But the non-combat branch still goes through iterators with try blocks and `markFinished2`, and a rework like that could change ordering or pool handling. A rename shouldn't carry that risk. Some of the new names read oddly at the call sites. `getEvents` yields the army units, and `getDamage` is the screen labelled "build value" in the comments. Whether `getDamage` returns the same figure `getBuildValue` did is something I still need to confirm in `BuildingStats`. If it doesn't, the allied exclusion silently changes.

I want to keep several behaviours exactly as they are. With `firstOnly`, the combat branch returns from inside the army loop, so armies still win over garrisons. The non-combat branch still skips the garrison list once `found` is set. Outside a combat city, armies are still always screened by value regardless of `includeAll`. There is also a type question. The elements come back from `getUnits2` and `getUnitArray`, and the `City` interface types those as `Unit2`. Each army element is still cast to `ArmyUnit`, and each garrisoned element to `Unit`. The raw `Array` locals mean this compiles either way. I should still check that the combat city's `getUnits2` really holds army units, because otherwise the cast fails at runtime rather than at compile time.

Beyond this class, every other caller of the old accessors has to move in the same step. `ArenaScreen`'s spawn announcements and `DawnBladeSkill` are already moving. I'll also check any remaining `getCity`, `getArmyUnits`, `getGarrisonUnits`, `getGarrisonedUnits` and `getBuildValue` users once this compiles. Both overloads of `collectBuildingTargets` and `collectAlliedBuildingTargets` (the `ArmyUnit` and `Unit` versions) need the identical treatment, and so does the full-scan collector.

A test should set up a combat city and a plain city, each holding armies, garrisoned units and units. It should then check the following:
- An owned source takes the full scan.
- A ranged unowned source gets armies before garrisons.
- `firstOnly` returns a single army when one qualifies.
- Armies with a zero value are excluded from allied results.
- In the full scan, `includeAll` admits zero-value armies only in the combat city.
- Pooled iterators are released on the non-combat path.